When the period view is filtered on "Software changed" or "Configuration changed", each filter shows only its own kind of event, and the results are bucketed as generic events. Users want both kinds of change shown together for a period, as one configuration-change view, so that software and configuration changes can be compared side by side.

Right now the loop over periods picks one list per filter. For "Software changed" it uses softwareEvents(period), for "Configuration changed" it uses configEvents(period), and the result then goes through the shared item handling later in the loop. After the loop, the transition type is always MeasurementType.EVENTS. So neither filter can show the other kind of change, and the change data is treated like any other event stream. I could keep two branches and add the other list to each, but both filters need the same paired data. So I merge them into one branch. It stores a ListPairModel of configEvents and softwareEvents under a PeriodDataKey of CONFIGURATION_CHANGES with PortRole.none, then uses continue to skip the generic item path.

The transition choice after the loop has to use the same two-string check. That way these filters pick CONFIGURATION_CHANGES and every other filter still gets EVENTS. Whatever reads these attributes probably needs a look, to make sure it handles ListPairModel under that key. A test should check that both filter strings store a pair holding config and software events in that order. It should also check the transition type for both these filters and for any other filter.